The toolbar binding class and its sibling bindings refer to the data binding library through short, unclear names: a component type `b0.k.f`, an included-layouts type `ViewDataBinding.f`, a tag id under `b0.k.o.a`, a text setter `a0.a.a.a.a.a`, and overrides called `e`, `h`, `i`, `a` and `j`. None of these match the library's public API, so the classes cannot be read or built against the real androidx data binding artifact. The bindings should use the library's documented types and lifecycle methods. Their behaviour should stay exactly the same: which views are bound, when the title and subtitle are written, and how property changes trigger a rebind.

Today `ToolbarBinding3` builds its view array by calling `ViewDataBinding.a` with four slots. It casts slot 0 to the `AppBarLayout`, slot 3 to the `Toolbar`, slot 2 to the subtitle view and slot 1 to the title view. It tags the root with `b0.k.o.a.dataBinding` and finishes construction by calling `i()`. That method sets `dirtyFlags` to 4 and calls `j()`. In `e()` the subtitle is written when the dirty bits hit mask 5 and the title when they hit mask 6, both through `a0.a.a.a.a.a`. `setTitle` ORs in 0x2, fires `notifyPropertyChanged(9)` and calls `super.j()`. The logic is sound. The problem is the vocabulary: these identifiers do not correspond to anything in androidx data binding, so the code only makes sense against some unclear, renamed copy of the library.

The fix is to map each name to its library counterpart. `b0.k.f` becomes `DataBindingComponent` and `ViewDataBinding.f` becomes `ViewDataBinding.IncludedLayouts`. `ViewDataBinding.a` becomes `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The text writes go through `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `j()` becomes `requestRebind`. Each mapping follows from how the method is used: `i()` sets the full-rebind bit, `e()` writes views, `h()` reports non-zero dirty flags, and the three-argument `a` returns false for field changes.

I am renaming in place rather than adding adapter methods or aliases that forward from the short names. The `@Override` annotations have to match real abstract and public methods on `ViewDataBinding`, or the class will not compile. Keeping a second set of names would leave two vocabularies for the same lifecycle. The comments that mention `i()` and `e()` need updating too, so the bit-mask explanations stay accurate.

Nothing about the numbers moves. The slot count stays at 4 and the cast indices stay as they are. The initial dirty value of -1, the full-rebind value of 4, the 0x2 title bit, the masks 5 and 6, and the property id 9 passed to `notifyPropertyChanged` are all unchanged. The synchronized blocks around `dirtyFlags` stay where they are. This must be a purely mechanical rename with no reordering, because the generated masks depend on exact bit assignments.

The other binding implementations need the same treatment: the app bar toolbar, the toolbar with subtitle, and the rubric evaluation item. Their base classes probably also need their constructors to take a `DataBindingComponent`, so I still need to check `ToolbarBinding2` and its peers. Any remaining caller that invokes the old short method names on these bindings will also need a look.

A test should construct the binding on an inflated toolbar layout and check a few things. First, `hasPendingBindings` is true right after construction. After `executeBindings`, both text views hold the current title and subtitle, and `hasPendingBindings` reports false. Then, after `setTitle` and another `executeBindings`, only the title view changes while the subtitle keeps its earlier text. That pins down that the 0x2 bit still reaches the mask-6 branch and not the mask-5 one.